The mirror screen and the collage screen each build a sticker from a picked asset the same way: create it, size it to the container, and add it full-size on top. The copies can drift apart. Both screens should place new stickers identically through one shared path.

In the mirror activity's result handler, each picked NamedFlag is loaded with StickerItem.fromAsset. A new StickerItem is then created, setBitmap is called with mirrorLayout's width and height, and the sticker is added to mirrorLayout with MATCH_PARENT layout params. The collage activity repeats these steps against mainLayout. Only the container and the listener class differ, so the build-size-attach steps belong on StickerItem. I'm adding a static helper that takes the parent ViewGroup and the bitmap, gets its context from the parent, and returns the attached sticker.

The caller still sets its own listener afterwards (MirrorItemCallback here, StickerActionListener in the collage screen), because the listener needs the sticker instance. The stickerViews and stickerBitmaps bookkeeping stays in each activity. The order must stay the same: size from the parent's current dimensions, then add the view. StickerItem also needs the ViewGroup import. Once the helper is used here, this activity may no longer need its own ViewGroup import; that still needs a look. A test should check that a picked sticker ends up as a MATCH_PARENT child of the layout, sized from that layout's width and height.